When a picture picked on the edit-model screen has no file path, it is copied into the cache. If that copy fails, the screen still carries on with the unfinished file. The add-category screen copies picked pictures the same way in its own code. A failed copy should stop the pick, and both screens should behave alike.

Right now, in EditModelActivity, when the cursor gives no real path, the code opens the content URI, streams it into an "Image-" file in the cache, and logs any IOException. It then sets realPath to that file anyway, so the bitmap decoding that follows works on an empty or partial file. AddCategoryActivity has a near-identical copy loop that writes "picked-" files and throws the IOException to its caller.

I'll move the loop into BaseActivity as copyToCache(Uri), which throws IOException and returns the cache file, and have both activities call it. Sharing the helper is better than fixing one copy and leaving two drifting versions. In the edit screen, if the copy fails, I'll print the trace and return from the handler, so nothing is decoded from a bad file. Cached copies will now use the "picked-" prefix on both screens. The InputStream and OutputStream imports go unused in both activities. FileOutputStream stays in EditModelActivity, probably because other code there still uses it. A test should check that a failing content URI leaves the edit screen without decoding, and that a good URI still yields a full copy.